The portion chips in the entry editor build a temporary diary entry for each portion just to get a label such as "1 bowl (250 g)". That is roundabout, and it ties chip labels to the diary-entry formatter. Chips should get their text straight from the portion and follow the same rule: show the label alone when it already states its gram or ml amount, otherwise append the grams.

Today, NutritionText.portion takes a DiaryEntry. It works out labelStatesAmount with an inline Regex: the portion's grams, written without ".0" when whole, may be followed by ",0" or ".0", an optional space and "g" or "ml". The amount must not come right after a digit or separator. The editor's FilterChip fakes a DiaryEntry.of(food, date, meal, p.grams, p) only to reuse this. A chip has no count and no eaten amount. All it needs is "label" or "label (N g)", where N is number(grams, lang).

I'll move the regex into a private statesAmount(label, grams), so the entry formatter and the chip formatter share one matching rule and it can't drift. Then I'll add an overload portion(Portion, lang) that returns the label when statesAmount holds, else the label with the grams in parentheses. The entry path keeps its portionLabel != null and portionCount == 1.0 guards. Only the matching moves. The chip call site then switches to the Portion overload.

Tests should pin the overload: "240g" on a 250 g portion keeps the suffix, "1250g" doesn't match 250, "250.0 ml" and "250 g" do match, and a fractional weight like 12.5 is matched as "12.5". The existing entry-label cases should still pass unchanged.